The junk-clean screen relies on helpers and names that the rest of the app is moving away from. File sizes come from a separate size utility, background work goes through its own executor, the animation calls have unclear names, and the back-navigation check reads a "running" flag on the main screen. The screen should share the same size computation, background scheduling, animation API and main-screen check as the other screens, so that their behaviour stays consistent.

Right now `NewCleanJunkActivity` starts `MainActivity` on back press when `MainActivity.isRunning` is false. It starts its Lottie view through two calls whose names are unclear. In `scanJunkFiles` it hands a runnable to `BackgroundExecutor`, which adds `FileSizeUtils.calculateSize(path)` into `cleanedSize` for each entry of `StoragePaths.getPaths()`. The sibling screens are moving in one direction. `JunkTransActivity` now sums paths with `SizeFormatter.getPathSize`. `BatteryActivity`, `CoolConserveActivity` and `JunkTransActivity` check `MainActivity.isVisible`. The Lottie views get `useHardwareAcceleration()` and `playAnimation()`. If this screen keeps the old helpers, two places would measure junk differently, and the back-navigation check would follow a flag the others no longer use.

I am switching the imports to `Scheduler` and dropping `FileSizeUtils` and `BackgroundExecutor`. `SizeFormatter` is already imported here for formatting, so the size lookup can come from it too, and I won't keep a second utility around. I am keeping the loop shape and the running total in `cleanedSize` as they are. That field is written from the scheduled task, so how it is read elsewhere in the activity still needs a look. Whether `Scheduler.execute` runs work off the main thread the way the old executor did also needs checking. A test should pin down three things. Back press opens `MainActivity` only when it is not visible. The scanned total matches what `JunkTransActivity` computes for the same paths. The animation still starts before the listener callbacks fire.